The account input view (phone with country picker, or email) does not build cleanly. It pulls email checking from a shared SDK utility we want to stop depending on. Its "state cleared" callbacks are written as bare lambdas that the editor's listener type does not accept. The view should compile on its own and keep validating emails and clearing errors as before.

Today LCAccountView checks an EMAIL account with ValidationUtils.isEmail from com.liulishuo.sdk.utils, then sets the valid or invalid state. I want to drop that import and use the platform's android.util.Patterns.EMAIL_ADDRESS matcher, so the view needs nothing from that SDK package for this check. The platform pattern may not accept exactly the same addresses as the old helper, so I still need to compare the two, especially on odd local parts and on domains without a dot. The phone branch stays as it is.

Both inputs set mStateClearedListener to a plain Kotlin lambda. LCEditText calls mStateClearedListener?.onStatusCleared(), so the property holds an interface, and a bare lambda is not converted on property assignment. I am making StateClearedListener a fun interface and wrapping each lambda with the LCEditText.StateClearedListener { } constructor. That is neater than an anonymous object, and the callback bodies stay unchanged: the phone one hides errorText and redraws the background for the current focus, and the email one only hides errorText. Any Java callers should still compile, though I need to check them. A test should pin a well-formed email to the valid state and a malformed one to the error. It should also check that clearing the wrong state hides errorText. Because Patterns needs Android, that test probably runs under Robolectric or on a device.